The test suites keep their own copies of "let the app settle". One copy waits for the receipt-upload threads and is shared through a static helper. Another skips over missing-layout errors. Settling should be one consistent behaviour of the device host, so that every test waits for the same background work. Tests should not each guess what the host forgets to wait for.

Right now ReceiptsJobsTest has a static settle(DeviceHost) that calls host.settle(). It then polls Thread.getAllStackTraces() for up to 20 seconds until no live "SyncUserId" thread remains, and calls host.settle() again. SyncService sends a single receipt on one of those threads, and the host does not count it as background work. The instance settle() and contextAction both route through this helper. CameraJobsTest imports it statically. So every caller has to remember to use this wrapper and not plain host.settle(), and a test that forgets it can see a half-finished upload.

I am moving the "SyncUserId" check into DeviceHost's backgroundIdle(), so that host.settle() itself keeps looping until those threads end. That is better than keeping the wrapper. The host's settle loop already has a 60-second deadline, which replaces the separate 20-second one. After that I can delete the static helper. The instance settle() and contextAction will call host.settle() directly, and the static import and its callers in CameraJobsTest change to match. A test should still pin down that a single-receipt upload has reached the backend by the time settle returns.